The view-binding classes for our fragments and activities reference Butter Knife helpers under short, unclear names. They call a lookup helper at butterknife.c.d_2 and subclass a click listener at butterknife.c.b_2, overriding a method named a. These names are hard to read, and they probably do not match what the Butter Knife library exposes. The bindings should use the library's real internal view-lookup utility and its debouncing click listener. Click forwarding to each fragment's handler should keep working exactly as it does now.

In LevelChangeFragment_ViewBinding the constructor looks up img and shelter through butterknife.c.d_2.c, which finds and casts them. For action_one and action_two it fetches the view with d_2.a, casts it into the field, and stores the view in viewActionOne or viewActionTwo. It then attaches an anonymous butterknife.c.b_2 whose a(View) override forwards to target.onViewClicked(v). The problem is the naming. I can't tell what d_2 and b_2 are from the names alone, and the library's debouncing listener probably asks subclasses for doClick(View), not a(View). If that is so, the override no longer lines up, and the clicks would never reach the fragment.

The fix is to point every reference at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I'm keeping the fully qualified style in this file instead of adding imports. ParentPayActivity_ViewBinding uses imports, but the fragment bindings use inline qualified names, and keeping that keeps the change small. The method names on Utils stay a and c. I will check that the library's Utils really has those two methods with these signatures; if it does not, the call sites will need more than a package change.

Both listeners must still pass the clicked view through, because onViewClicked tells the buttons apart by id. The same substitution is being made in ErrorPracticeFragment, LrFragment, ShelterFragment and ParentPayActivity bindings. Any other bindings that still use the old names need it too. A test should bind the fragment, click each button, and assert onViewClicked receives the matching view. A rapid double click should be debounced.